When a failed-delivery photo is attached in the reason selection screen and the image cannot be opened or read, copying it throws an I/O error and the flow breaks. Instead, the failure should be logged and the flow should continue, still passing on the image file, so a driver can report a failed delivery even when the photo is unreadable.

Inside the dispatcher block, the view model creates an image file with createImageFile. It then opens an input stream for imageUri through the content resolver and copies it into that file. After that it calls imageService.saveCapturedImage. The existing comment covers only the case where openInputStream returns null, in which nothing is copied. But openInputStream can also throw, for example FileNotFoundException, which is an IOException. copyTo can throw mid-read too. Either exception escapes withContext and aborts the coroutine, so the failed delivery never gets submitted. The fix wraps the open, copy and save steps in a try and catches IOException. It logs the message through logService.logDebug and still returns imageFile, which matches the "file is still passed on" behaviour the comment promises.

I put saveCapturedImage inside the try because it reads the same URI and would probably fail the same way. Skipping it after a failed copy is reasonable. I catch only IOException rather than Exception, so programming errors still surface. An interrupted copy can leave a partial or empty file, which is accepted here. A test should make openInputStream throw and check that the result is the non-null file and a debug log is written. It should also confirm the happy path still copies the image and saves it.